The referral-sharing screen is out of step with the shared helpers it relies on. The base activity's view-model hook, the share helper, the address-row adapter's item setter, the email view's listener hookup and the clipboard helper have probably all moved or changed shape, so this screen needs to catch up. It should build again and behave exactly as it does now. Tapping the code shares the referral message and records the view. A long press copies the sign-up URL and shows the "copied" toast. Cancelling the email form shares only the sign-up URL and then logs the share.

Today the activity supplies its view model through a `createViewModel` property getter. It shares text with `IntentResolver.shareText`, and it fills the qualifications list by handing `AddressRowAdapter.setItems` a read-only `listOf` of five `AddressRow` entries. It wires the email view with `setListener` inside an `apply` block and copies the sign-up URL with a free `copyToClipboard(text, app)` call. The view model builds the message and URL from `repo.referralCode`. It will now go through `repo.getReferralCode()`, so the repository accessor is changing alongside this screen.

The need comes from the shared building blocks changing their contracts, probably across the whole app. Other screens are switching their email fields to a `listener` property and their adapters to `setItems`. The base activity probably now declares `createViewModel()` as a function. The share helper probably now sits with `HelpLauncher`, and copying probably works as an extension on `String` that takes the app. I'll adopt each new form directly instead of adding local shims or keeping `IntentResolver` around as a wrapper. A shim would keep two ways of sharing alive and hide the migration from the remaining callers. That still needs a check across the project before `IntentResolver` can go.

I'll pass `mutableListOf` to `setItems` because the adapter's setter probably takes a `MutableList` now. I should confirm that signature rather than guess. For the email view, a single property assignment replaces the `apply` block. It still passes `this@ShareReferralCodeActivity`, since the activity is the `SignUpFormListener`.

Several behaviours have to survive untouched:
- The long-click lambda must still return `true`, so a long press does not also fire the share click.
- `onCancel` must keep the two leading newlines before the sign-up URL and still call `viewModel.logShare()` after sharing. Per the comment, that call records nothing unless an earlier email send succeeded.
- `shareReferralCode` must keep tracking `trackReferralViewed` after the share.
- The `ViewModelProvider(this)` lookup stays the same and only becomes a function body.
- The sign-up URL must still fall back to an empty code when the repository returns null.

For tests, I want to pin down that a tap shares the full referral message and tracks the view once. A long press should copy exactly `buildSignUpUrl()`, show `generic_copied_to_clipboard`, and not trigger a share. Cancel should share the string that starts with two blank lines followed by the URL, then call `logShare`. The qualifications list should hold the five strings in order. A view-model test should cover a null referral code giving the template with an empty code.